The factory that turns a DirectDebitApi and a LoginManager into a DirectDebitPelviNorClient is written against opaque types: its injected dependencies are typed as z71.a, and the module result passes through y51.d.f. Nobody reading it can tell what these are without chasing them down. I want it to use the standard javax.inject and Dagger types, like the other repository factories, so it reads plainly and matches them.

MovementTypeFactory keeps a RepositoryModule and two injected handles, one for DirectDebitApi and one for LoginManager, both typed z71.a. Its static create builds the factory. provideMovementType calls dataSourceModule.provideDirectDebit and wraps the result in y51.d.f before returning it. From how z71.a is used, it probably plays the role of a provider of a dependency. y51.d.f probably plays the role of Dagger's null check on a provides result. Neither name says this, which is the problem: the file cannot be read on its own.

The other repository factories are being moved to javax.inject.Provider for their dependencies and to Preconditions.checkNotNullFromProvides for their wrapped results. I follow the same pattern. I retype the two fields, the constructor parameters and the create parameters as Provider<DirectDebitApi> and Provider<LoginManager>. I replace y51.d.f with Preconditions.checkNotNullFromProvides and add the two imports. The class still implements y51.b<DirectDebitPelviNorClient>. I leave that in place because the sibling factories keep it as well. Changing that interface would pull in the get override and every caller, and I don't want that here.

Callers passing z71.a instances into create or the constructor will now have to supply Provider instances. That rests on z71.a being a subtype of Provider, or on those call sites being updated, and I still need to check which. The get override below probably reads the providers and calls provideMovementType, so it should need no edit. I should also check that its body compiles against the new field types. A test should pin down two things. Creating the factory with Provider stubs and calling get must return the module's client. And a null from provideDirectDebit must still be rejected rather than passed through.